Calling releaseAll() on the ad cache manager can run while other threads are adding, removing or refreshing cached ads. The result is races or concurrent-modification failures. Releasing every cached ad's data should happen consistently with every other access to the caches, so it cannot crash or miss ads.

Today releaseAll() iterates over cachesByPosition by index and, for each AdCache, walks its ads list and calls release() on every non-null ad.ad. It does this with no synchronization at all. AdCache already exposes a static cacheLock, which other cache operations probably use to guard the ads lists. Because releaseAll ignores that lock, another thread can change a cache's ads or the position map in the middle of the loop. Iterating the list could then throw, or an ad could be released while it is being handed out.

I'll take AdCache.cacheLock around the whole loop and unlock it in a finally block, so an exception from release() can't leave the lock held. Reusing the existing shared lock is better than adding a new lock or synchronizing on the manager, because only the shared lock serializes with the other code that touches the caches. I still need to check that ad.ad.release() never takes the lock again or calls back into locked cache code. A reentrant lock makes the first case harmless, but the second could deadlock. A test should run releaseAll() while another thread mutates a cache, and should check that no exception is thrown and that the lock is released afterwards.